Several small chat-screen behaviours need fixing and locking down with tests. In the pinned-messages list, long-pressing a message should select it and offer its actions, including unpin, as in the chat itself. The report dialog's confirm button should carry the report title. The banner about members who have not joined yet should show a usable close icon that dismisses it. The delivery-status screen should label the sender's row "Sent (…)" for whoever sent the message, not "Sent by you". Users notice when these are missing or mislabelled.

The chat journey test already opens the pinned list from the chat, waits for "Address: Lake road 4", draws it and closes it. Nothing checks what a long-press does there, so the list's selection behaviour can drift from the chat's. I want the test to long-press that row, wait for idle, and reach the selection through the single PinnedMessagesFragment in the activity. I read its action mode from an `actionMode` property, which I probably still need to expose if the fragment does not have one. Then I assert that menu_unpin_message is visible and finish the mode before finishing the activity, so later steps in the same test start from a clean state.

For reporting, the test draws the dialog and clicks `R.id.ok`. I also want it to assert that this button's text equals `report_title`. That pins the label rather than only the click. The banner gets its own test. I open a trip with "Welcome" and wait for the warning root to be shown. I check the exact text "Your messages wait for 1 members who have not joined yet" and require `closeIcon` to be shown with a width above zero, because a view can count as shown and still be laid out with no size, so nobody could tap it. Clicking the icon must hide the banner.

The delivery-status wording changes with this. "Sent by you (" is only correct for one's own message. The menu test should expect "Sent (" on Ann's row. It should also open the report for Carl's "Hi Ann" and expect Carl's row, the second of two, to start with "Sent (", so the sender's row is labelled correctly whoever the sender is.